MarketLogic keeps its own copy of the account handling that ContentBuyLogic also has. It reads the saved 彩像 settings in its constructor, defaults the server address to 3, and refuses requests with code 18 when there is no network and code 9 when not logged in. Each copy can drift from the others, so the same login state could be judged differently from class to class. I want one shared place that defines this account handling for the logic classes, with unchanged results. The SDK's market, buy, points and setting calls should also run end to end against the local platform server.

Today MarketLogic builds everything itself. The constructor stores the context, calls Setting.initSetting, gets the MarketDao instance and loads a CaiXiangSetting through CaiXiangSettingManager. When that setting exists, it parses serverAddress from it; otherwise serverAddress stays 3. A private refusal() returns code 18 "未连接网络" when NetworkUtil reports no connection. It returns code 9 "未登录" when the setting is missing or getSavelogin() is not "1", and null otherwise. request() turns a refusal into a ResultUtil and otherwise calls dao.request2 with the phone number, password, mode, client id and key read from the setting. postContentEgg does the same with dao.post2. The class comment says the flow matches ContentBuyLogic, so that logic is duplicated.

I'll move it into an AccountLogic base class and have MarketLogic extend it. The constructor then just calls super(context). MarketLogic needs a few things from the base: mContext, serverAddress, and the credentials as plain fields (phoneNum, password, mode, clientid, clientKey). It also needs refusal() for the ResultEntity path and a generic refusalUtil() that returns a typed ResultUtil<T> or null. That removes the conversion request() does by hand now. The dao can be set where it is declared, because MarketDao.getInstance() needs nothing from the constructor.

The code also suggests composition: a small helper object each logic class holds. I prefer inheritance here. These classes all act as logged-in clients, and with inheritance they can read the credential fields directly with no extra prefix. The order of refusal checks then lives in one spot. ContentBuyLogic probably moves to the same base, which I still need to do or confirm.

The edge cases to keep: the base must still call Setting.initSetting and read the setting once at construction. The SDK example relies on that, since a biz made before login would not see the login. A missing setting must still mean serverAddress 3 and a code 9 refusal, never a null dereference when the credential fields are copied. The network check has to come before the login check, so an offline, logged-out client still gets 18. The imports of CaiXiangSetting, NetworkUtil and Setting become unused here and go.

For verification, a new sdk test in ProgramStart starts PlatformServer and runs SdkExample with the Robolectric application. It logs in first and then creates CaiYinMarketBiz, so it checks that credentials read at construction reach request2. It also covers sorts, latest contents, detail, buy, paid contents, points and the show setting. I'd also want checks for codes 18 and 9 when there is no network or no login, and for postContentEgg passing the same credentials through post2.